The navigation fragments still carry leftover noise: redundant casts on findViewById results, widget imports that exist only for those casts, a magic number 16 where a named window flag belongs, and vague local names. The cleanup should leave behaviour unchanged and make the code easier to read.

In DraftsNavFragment's view setup, the code does `(Spinner) getView().findViewById(R.id.year_spinner_drafts)`. findViewById is generic, so the target type of year_spinner_drafts already fixes the return type and the cast adds nothing. The Spinner import appears to exist only for that cast. Once the cast is gone, the import should go too, so no unused import is left behind. The declaration of year_spinner_drafts probably still depends on a Spinner type. Its type may be declared in BaseNavFragment, but that still needs a look before the import is dropped.

I'm making the same cleanup in DeclinedNavFragment and PendingNavFragment, including removing the RelativeLayout import in PendingNavFragment. Related readability fixes, such as replacing the literal 16 with FLAG_NOT_TOUCHABLE, go in alongside it. None of this should change runtime behaviour, so no new test is needed. A build and a quick check that the year spinner still populates and responds to selection is enough.